The product gallery screen's networking code is hard to read because its names don't match what the code does. The method that fetches the gallery's product list is named as if it loads categories. Both Volley requests in the activity are named as JSON array requests, but they are plain string requests. The loop variable for each parsed product is named as if it were a recently-viewed item. I'd like these names to describe what they actually hold and do, so the next person can follow the flow. Runtime behaviour must not change.

Right now, when the activity sees a network connection, it sets the adapter on the list view, clears arraylist, notifies the adapter, and calls CategoryAPI(). That method shows a ProgressDialog and picks a URL (WebServices.GET_PRODUCTGALLERY in one branch). It then builds a POST StringRequest stored in a variable called jsonArrayRequest. In the response listener it walks a JSONArray, builds a ModelProductGallery named recentlyview for each element, fills it from the "idesc" and "imgname" keys, and appends it to arraylist. The cart counter method further down has the same naming habit: its StringRequest is also called jsonArrayRequest.

None of this is broken at runtime. The names are simply wrong in three ways. CategoryAPI doesn't fetch categories; it fetches the product gallery. jsonArrayRequest is a StringRequest, not a JsonArrayRequest, which misleads anyone deciding where the JSON parsing happens. recentlyview is a gallery product, not a recently-viewed entry. The names most likely came from copying code from other screens, and they now hide what this activity does.

I'll rename the method to getProducts and update its one call site in the connectivity branch. Both request locals become stringRequest, which keeps the two methods consistent. The loop variable becomes product. I considered switching the requests to a real JsonArrayRequest so the old name would be true. That would change how the response is parsed and how errors surface, which is a behaviour change and out of scope here. The listener's JSON handling stays exactly as it is, including the repeated use of "idesc" for several setters. That mapping looks questionable, but it is a separate concern and shouldn't ride along with a rename.

Because these are private methods and locals, the impact is limited to this file. I still need to search for other callers of CategoryAPI, such as a refresh or retry path elsewhere in this class, and update them too, or the build breaks. The setRetryPolicy call (10000 ms, 1 retry, 1.0f backoff) and the requestQueue.add call must refer to the renamed variable in both methods. The request objects are otherwise unchanged.

Since nothing observable changes, the check is mostly that the project compiles and the screen behaves as before. A useful test would stub the request queue and verify three things: opening the activity while online issues one POST to the product gallery URL, a JSON array response fills arraylist with one ModelProductGallery per element using the same field mapping, and the cart counter request still goes to its own URL with the same retry policy.